The local storage classes refer to the database, insertion adapter and compiled statement types only through short names like w_2, f_2 and h_2 that say nothing. This makes the per-table upsert adapter and its callers hard to read and review. Declare it against the named Room and SQLite types, with behavior unchanged.

EntityUpsertAdapter extends f_2. Its constructor takes a w_2 and passes it to super. Its bind override takes an h_2 statement and switches on kind: 0 is favorites, 1 history, 2 playback_progress, and anything else catalog_filters. From how they are used, these are the insertion adapter base, the Room database and the framework statement. I want the class declared against EntityInsertionAdapter, RoomDatabase and FrameworkSQLiteStatement. The constructor body, the null check on "database" and the kind switch stay as they are.

This can't be done in this file alone. bind must keep overriding the base class method, so the parameter type has to match whatever the adapter base declares. StatementPool, LocalLibraryDao and HistoryRepository change in step, and the first two are where statements are acquired and released. Any other callers that still cast to the old short names need a look. A test should upsert one entity of each kind, read it back, and confirm that createQuery and bind still agree on the 1-based column order.